SearchHistoryItemAdapter refers to its layout, drawable and colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they point at the wrong resource or crash once the resource table is regenerated. The adapter should use named resource references, as the rest of the app is moving to do.

Right now onBindViewHolder, when the adapter was built with selected true, sets the item's background from getDrawable(2131165603) and its text colour from getColor(2131034168). onCreateViewHolder inflates layout 2131427392. These literals only match the resources while the generated R table keeps the same values. Any added or removed resource can shift them, and then the adapter quietly shows the wrong drawable or throws Resources.NotFoundException. I'm replacing each literal with its symbolic name: R.drawable.search_history_item_bg, R.color.color_selected_text and R.layout.item_search_history. This is the same mapping SearchActivity and AssistLeftHolder use for 2131034168. The file may need an import of the app's R class, as AssistLeftHolder got one, so I still need to check that.

The behaviour must stay the same. The unselected path sets nothing, and the click listener is untouched. I have to confirm each name resolves to the resource the old number pointed at, especially the drawable and the layout, and that the layout still holds the view that HistoryViewHolder binds as textView. A simple test inflates an item, binds it with selected true and with selected false, and checks the background and text colour in each case.